The login screen binding class, and several sibling binding classes for the forgot-password and phone-validation fragments, look up every child view through R.ViewIds. The project's R class probably has no such member, so these classes do not compile and the login and password-recovery screens cannot be built or opened. Every view id lookup in these bindings should use the project's usual view id constants, so the bindings compile and resolve the same views as the layouts declare. A missing view should still be reported by the correct name.

ActivityLoginV2Binding's bind method walks a fixed sequence of child lookups inside a labelled block named missingId. For each view it first stores the id in the local int id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the first missing view ends the search and only that id is reported. Partway through, after container_divider and container_phone_entry, it casts rootView to CoordinatorLayout. A root of any other type throws ClassCastException there, before the remaining ids are checked. Every one of these lookups currently reads its id from R.ViewIds, for example R.ViewIds.container_divider and R.ViewIds.validation_submit_button_container.

The cause is the qualifier, not the lookup logic. Android view ids live in the nested R.id class. R.ViewIds is probably not a member of the project's R class, which leaves each of those references unresolved and stops the module from compiling. The names after the qualifier, such as email_entry, password_show, rl_container and vertical_bar, look like the ids the layout declares. So I only need to change the qualifier to R.id and keep each name as it is.

I considered keeping the R.ViewIds spelling and making it resolve, for example through an alias holder that re-exports the ids. That adds a second path to the same constants that anything reading these files would have to know about. R is also rebuilt from resources, so I can't add members to it by hand. Replacing the qualifier at each use is the direct fix and matches how the rest of an Android codebase refers to view ids. I'll leave the control flow alone: the labelled block, the break-on-null checks, the order of lookups and the position of the CoordinatorLayout cast all stay as they are.

The id variable needs care. The comments note that id must be assigned before each search, or the error names the wrong view. Since I only change the qualifier on the right-hand side, every assignment still happens before its findChildViewById call. The code after the block probably turns id into a resource name for the missing-view message. That still needs a look, but it should work better with real R.id values than with an unresolvable reference. Each name also has to exist under R.id for this layout. If one, say lost_phone or login_wechat, was renamed in the XML, the compiler will now point at it.

The same wrong qualifier appears in FragmentForgotPasswordVerifyPhoneBinding, FragmentInputphoneAndValidateBinding and FragmentForgotPasswordVerifyAccountBinding. Those share ids like container_divider, country_code_container, login_top_tip, validation_entry and validation_send, and include others like constraint_layout, loading_spinner, next_button and tv_login_wechat. Other binding classes may be affected as well. I'll search the project for every remaining R.ViewIds and fix them together, because one leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the login layout and bind it. It should confirm that fields like emailEntry, passwordEntry and loginSpinner are non-null and are the views with the matching R.id values. A second case should bind a layout with one child removed and check that the error names that exact id. A third should check that a non-CoordinatorLayout root still fails at the cast as before.